The live location and QR test currently stops once the scanner's albums item opens the device's picture picker. It never checks that a picked picture of a friend's code is actually read and leads anywhere. The test should go further. It should make a real picture of Lena's code with the app's own QR encoder and save it on the device, then hand it back from the picker. It should then confirm that the scanner decodes it and opens her card, showing her name, and capture a screenshot of that card. Without this, decoding from the gallery is untested end to end.

At the moment the test clicks menu item 1 on the scan activity and asserts that an activity for result was started, which it takes to be the picker. It stops there, so nothing covers what happens to the chosen image. I want the test to continue to the result a user sees: the scanner reads the code and shows Lena's card.

The picture has to be a real, decodable QR image. The most faithful way to make one is to use the app's own encoder, EncodingHandler.createQRCodeWithOutBackground, on MyQRActivity.getUserLink(lena.id), the same link her QR page encodes. That call gives black modules without a background, so I paint a white canvas with a margin around the code. Scanners need a quiet zone, and without the white backdrop transparent pixels could decode badly. I write it as PNG into the app's external files dir. I'd rather generate the image than ship a fixture, because a generated one stays in step with whatever the link format becomes.

To feed it back, I build a MediaFile whose data is the file's absolute path and return it through receiveResult under the "out_media" extra. That is probably the key the picker uses, but I still need to confirm it against the picker's result code. The scanner most likely loads the picture through MediaStore.Images.Media.getBitmap. Under native graphics, Robolectric's shadow for that class returns a blank 100x100 bitmap, which would never decode. I add an empty DeviceMediaStore shadow on MediaStore.Images.Media and register it in @Config next to PlayServicesInstalled. It declares no methods, so the platform's own getBitmap runs and reads the actual file. That is less invasive than faking decoding or adding a test hook to the scanner.

Before returning the result I drain getNextStartedActivity, because permission pages and the picker are already queued. Otherwise I could mistake one of them for the card. I don't know whether a scan of a known user opens InfoActivity as a new activity or shows an InviteInfoFragment dialog, so I pump until either appears. If an intent appears, I build InfoActivity from it and take a screenshot through LaunchTest.show as "qr-card". Otherwise I collect the texts from the dialog root. I also print the intent and its extras, plus the fragment lookup, so a failure is easy to diagnose while this path is new.

The assertion is that the card's texts contain "Lena", with the full list as the failure message. That pins down the whole path: encode, save, pick, read the file through the real MediaStore, decode, look up the user, show the card. The class Javadoc needs to say the scanner reads a picked picture of Lena's code and opens her card, and that the screenshots are now qr-*.png.

Edge cases: decoding is async through ML Kit, whose init provider the test already starts, so pumpUntil has to wait rather than checking once. The waiting also has to stop on either outcome, because it is unclear which one this build produces for a friend. The new imports are Bitmap, Canvas, Color, MediaStore, File, FileOutputStream, MediaFile, InfoActivity, InviteInfoFragment and EncodingHandler.